Several names in the marker code mislead readers. AbstractMarker keeps the marker's draw colour in a field and constructor parameter called `type`, and PlaceMarker's constructor labels its id and name arguments as name and phone. Rename them so they say what the values are, without changing behaviour.

In AbstractMarker, the constructor's last argument is stored in `int type`. Besides `getType()`, the only visible consumer is PlaceMarker, which passes that value straight to `dw.setColor`, so the value is really a colour. PlaceMarker also forwards its first two arguments as `name, phone` into a superclass slot that takes `id, name`, and it keeps `dw.getWidth()` in a local called `curBearing`. I'm renaming the field and parameter to `color`, and aligning PlaceMarker's parameter names with the superclass: id, name, url, color.

I'm leaving the public `getType()` alone, because it comes from LocationMarker and other code probably depends on it. It will simply return `color`. Every other subclass or same-package class that reads `type` still needs a look, since the field is package-private. Nothing should behave differently, so the existing tests should still pass. A useful extra check is that `getType()` returns the colour value passed to the constructor.